When I change the sort order of reviews while on page 2 and that page holds fewer than a full page of reviews, the re-sorted request asks for the wrong slice. The skip it sends should follow the page size the pager shows, so page 2 always skips 20 however many reviews it currently holds.

Today ItemPager.getItemOffset computes the offset as (currentPage - 1) times adapter.getItemCount(). That only works when the current page is full or is page 1. On a short last page, such as page 2 holding 3 reviews, the offset becomes 3 instead of 20. When the user re-sorts, the sort request is probably built from this offset, so the skip is wrong and the list jumps to the wrong rows. The real page size is the fixed 20 that updatePageText uses, so the offset should be (currentPage - 1) * 20 whatever the item count is. I keep the existing guard that returns 0 when there is no adapter yet or the section differs. I also update the javadoc so nobody ties the offset to the item count again.

For the test, I extend the existing DrawerPagesTest sort case. It first waits for page 1 after the earlier sort, then clicks next to reach page 2, which holds 3 reviews. It clears the stub requests, opens the sort options and picks the stars option again. It then asserts that the request contains limit=20&skip=20&sortfield=stars&sortdir=1. That pins the skip to the page size rather than the item count.